The info check dialog fragment loses track of which kind of info it is checking (ID card or coach) whenever the system recreates it, for example after rotation or process restore. Recreation can also fail outright. The dialog should survive recreation and keep showing the right info type.

Right now InfoCheckFragment only has a constructor taking an int, and it stores that value straight into the tag field. When Android restores a fragment it calls a public no-argument constructor through reflection. This class has none, so restoring it can fail. Even if it got an instance, tag would be back at its default, because a field set in the constructor is not saved. The usual fix is to put the value in the arguments Bundle, which the framework keeps across recreation. I also need an empty public constructor. I keep the int constructor so existing callers don't change. Adding a newInstance factory would be cleaner, but it would force every call site to change.

The int constructor now writes the value into the Bundle under a private key. initData reads tag back from getArguments() before it uses it. One edge case is the no-argument constructor used directly: getArguments() would be null and initData would crash. Only the framework should call that constructor. A test should rotate while the dialog is showing and check that the content still matches the original tag, both INFO_ID_CARD and INFO_COACH.